The wizard page for generating a JSP from an XHTML page crashes when it opens with no file selected, or when the selected file's name has no extension. It should open normally and show an empty or whole name instead. The destination project check is also wrong: a code that breaks only one of the two format rules passes, and short codes can raise an exception. It should accept only codes of the form '/aaa_pppp'. The page should also refuse to continue when no source XHTML file is chosen, with a clear message asking the user to select one.

When the controls are built, the code takes `ficheroOrigen.getName()` and searches for "." plus `getFileExtension()`. If no IFile was selected, `ficheroOrigen` is null and the page throws. If the name has no extension, `getFileExtension()` returns null. The search string is then ".null", `lastIndexOf` usually returns -1, and `substring(0, -1)` throws. The same null field is read again to fill the read-only `origen` text. I will read the name once into a local, using an empty string when there is no file. I will cut at the last plain "." only when one exists, and otherwise keep the whole name. Searching for a bare dot gives the same result for normal names, so I don't need `getFileExtension` at all. The `origen` text will use that local.

In validation, the project-code check joins two negated tests with `&&`, so it reports an error only when both rules fail. It also calls `substring(4, 5)`, which throws on codes shorter than five characters. The intended rule is a leading "/" and "_" at index 4, so I will use `||`. I will use `startsWith("_", 4)`, which returns false instead of throwing on short input. `substring(0, 1)` still needs a non-empty string. The earlier branch probably rejects empty values already, but I should confirm that.

Since the page can now open without a source file, validation needs its own check. If `getOrigen()` is empty, I will set an error status asking the user to select the source XHTML file and store it in `origenStatus`. I still need to check that this field is declared and is included in the status aggregation, or the error will never surface. Tests should cover opening with no selection and with an extensionless name such as "README". They should check that "a.b.xhtml" becomes "a.b". They should check that "/abc_d", "abc_d", "/abcd", "/ab" and an empty source are handled correctly.